SvipDetailViewModel calls the RxJava CompositeDisposable through the unclear short method names `c` and `e` instead of its standard API. That makes subscription cleanup hard to read and check. Its disposal and subscription tracking should use the standard calls so the lifecycle handling is easy to follow.

Right now `disposables` is registered with `disposables.c(it)` after subscribing in the cache lookup path and in `fetchFromServer`. In `onCleared` it is torn down with `disposables.e()`. Those names are unclear. Nobody reading the ViewModel can tell whether `c` adds and `e` disposes, or whether `e` only clears. For a CompositeDisposable that difference matters: dispose blocks later additions, while clear lets the container be reused. In `onCleared` the ViewModel is finished, so `dispose()` is the right call. `add(it)` is the correct way to register each subscription.

I'm replacing these with the standard `add` and `dispose` calls rather than adding wrapper helpers. That keeps the code in the library's vocabulary. Other files are probably being updated the same way, and their call sites still need a look so they compile against the same API. A test should check that subscriptions made in `loadDetail` are cancelled once `onCleared` runs.